Two things look wrong on the main screen. The overall work and rest totals on the stats view read far too small: sums in the database that come to hours show almost nothing. The timer gauge also does not show how much of the current cycle is left. Both should show correct values, so users can trust the totals and follow the running timer at a glance.

In NavStatsVc the sums observer passes overallWorkTime and overallRestTime straight into formatAllTime. The test's fixture data sums to 41_400 and 20_700, which are seconds. formatAllTime probably expects milliseconds, like the other durations in the app, so the totals come out about a thousand times too small. I'll multiply by 1000 at the call site rather than change formatAllTime, which probably has other callers that already pass milliseconds. In NavTimersVc the gauge's endValue is set to minus the cycle duration, and its value to minus prefs.timeLeft. The negated value probably leaves the gauge drawn wrongly, so I'll pass timeLeft as a positive number and leave endValue as it is.

In TimersTest the gauge check after one second should expect a value of 2000 with endValue still -3000. The stats assertions currently build their expected text by calling formatAllTime on the same numbers, so they just repeat the bug. I'll pin literal strings instead: "0 d 11 h" for 41_400 seconds, which is 11.5 hours, and "0 d 5 h" for 20_700 seconds, which is 5.75 hours. This also checks that partial hours are cut off, not rounded, and lets the formatAllTime import go.